Tagged PDF output is missing at the page level. Tags can now be attached to page elements, and custom structure type names can be role-mapped to standard ones. But the page content stream still cannot mark which drawn content belongs to which structure element. Without marked-content sequences that carry ids, the structure tree cannot point into page content. Screen readers and accessibility checkers then get nothing useful. Pages need to emit properly formed, properly named marked content around tagged elements, so that tagged documents are valid and accessible.

Today the page writer emits drawing operators and collects resources, and it can reset its area to the page's dimensions. It has no notion of marked content. The Tag base class is becoming a Resource with abstract drawElement and drawListItem methods that take the page writer, plus static endElement and endMarkedContent. Those tags need primitives on the page writer to open and close a marked-content sequence. I want the writer to own the byte-level details and leave the decisions to the tags.

The sequence a tag needs is the structure type as a name, then a property list holding the MCID, then BDC, and finally EMC. I am splitting this into writeTagName, writeMarkedContentId, writeBeginMarkedContent and endTag, rather than one combined call. That way a tag can choose the id between writing the name and opening the sequence, and can later add more entries before BDC if needed. The fixed parts go in as small byte tables, as the text_CS and text_scn constants already do, and the id goes through the existing integer write.

Name writing deserves care. NamedTagType returns its user-chosen name from toString, so the name can contain spaces, delimiters or non-ASCII characters. I encode the name as UTF-8. Any byte at or below space, above tilde, or in the delimiter set is written as #xx, and that set includes '#' itself so that literal hashes round-trip. Standard type names pass through unchanged.

MCIDs are numbered per page, so the page writer is the natural holder of the last id used. I start it at -1 to mean none, and expose a getter and a setter. The tags and the structure tree code do the incrementing, because they are the ones that need to record which id went to which structure element. Whether anything outside resets it between pages still needs a look, but it should not have to, because each page gets its own writer.

Tagged elements such as list items and table cells are drawn at positions inside an enclosing area. For that I am adding setDimensionsShift. It builds a new AreaDimensions that keeps the current edge and places the body at x, y relative to the current body's left and top, with the given width and height. Because the shift is relative to the current area, nested calls compound, and callers must call resetDimensions to get back to the page area. I also add writeTaggedTJ and writeTaggedTj, which for now simply forward to the existing write_TJ and write_Tj_ operators. Text drawn inside marked content then has its own entry point that callers can switch to without changing what is written.

A test should pin down the exact bytes. For a standard type, writing the name, then id 0, then the begin call, then endTag should produce the name, the property list with MCID 0, BDC and then EMC, each on the expected lines. A named tag containing a space and a '#' should have both escaped. A test of setDimensionsShift should check the resulting body coordinates after one shift and after a nested shift, and then confirm that resetDimensions restores the page's dimensions.